Rows in the shared cheque list show a different amount from the same bill's row in the shared bills list. Invoice cheques show the invoice total, and every other cheque shows the raw amount. Both lists should agree. An invoice row should show the bill's credit, or the paid amount when the credit is zero. Every other row should show the credit. This list also needs to keep compiling and working now that the click-listener, id and bank-lookup APIs it uses have been renamed.

Right now the cheque row picks `cheque.bill.invoiceAmount` for invoice bills and `cheque.bill.amount` for everything else. It then prints the absolute value and lets colour and arrow carry the sign. So the cheque list shows different numbers from the shared bill rows, which, going by how those rows are described, use credit with a fallback to paid for invoices. I'll mirror that rule. Invoices take `credit` unless it is 0, then `paid`. Other types take `credit`. I'm reusing the rule rather than inventing a cheque-specific one so the two lists can't drift. The direction arrow and colour depend on the sign of the same `adjustedAmount`, so they now follow credit or paid too. A test should pin that down along with the digits. The cases to cover are an invoice with nonzero credit, an invoice with zero credit falling back to paid (including a negative paid), and a non-invoice type showing credit even when amount differs.

The rest is keeping up with renames elsewhere. The listener's entry point moves from `host` to `list`. The cheque id is now passed as `chequeId.toHexString()` instead of `.value`, matching how the bills adapter now passes `billId.toHexString()`. The bank lookup goes through `localDataSource` rather than `dataSource`. I still need to check that `openChequeBottomSheet` expects the hex form, and that the unchanged fallback text for a missing bank still applies.